Several tests repeat the same setup to get a song playing: open the player, choose row 1058, press select. Some also repeat a reflective FunLight check. This duplication makes the tests noisy and fragile. PlayerApiTest also asserts start/stop times and volume bounds that are no longer wanted there. The tests should be tidied.

Today PlayerApiTest, KeyLockTest and IdleWidgetTest each open with the same three calls: IShell.player(), IShell.choose(1058) and IShell.press(-20). That sequence belongs in the shared IShell helper as playing(), which returns the ItunesAppBase. The reflective lit() check on FunLight region 3's "controlled" field is also copied into SmsLightTest and IdleWidgetTest, and it should move into IShell too. IShell.start() should build the desktop through Launcher.createShell() and read the menu from top(), not assemble a PrimaryDisplay by hand. StartMenuTest should do the same.

In PlayerApiTest I switch to playing(). I also drop the assertions on getTrackStartTime, getTrackStopTime, getMinVolume and getMaxVolume. The setVolume clamp checks stay: 9 still reads back as 7. The position checks stay as well. The test still has to pin that the state is PLAYING and that there are 3 tracks after the shared setup, so the helper must leave the same song playing as the inline calls did.